The activity screen controller no longer compiles. The model type and the effect handler it builds have had their constructor parameters renamed, and the controller still passes the old names. The screen has to build again, wired to the same data and the same scheduler pool as before.

Right now ActivityController builds its default Model with `details = readActivity()`. It builds ActivityEffectHandler with `scheduler = component.schedulerPool`. Both calls use Kotlin named arguments. Named arguments bind to parameter names, so when the callee renames a parameter, every call site that passes it by the old name breaks. The Model now takes `activity` and the effect handler takes `schedulers`. Other controllers are moving to new names too: `api`, `scope`, and `scheduler` or `schedulers`, depending on the class. So I can't copy one name everywhere. I have to match each constructor as it is declared now.

The fix is to rename the arguments and nothing else. The same values still flow in: `readActivity()` for the model and `component.schedulerPool` for the handler. The bundler key "activity_model" and the serializer stay untouched. That matters, because changing the key would probably drop state that was already saved. The field rename inside Model is a separate question. It could change how old saved bundles deserialize, and that still needs a look in the Model class. A compile check covers most of this. A test could also pin that the default model carries the activity read from the args.